The shared analytics interfaces have moved out of the old `tracking` package into `analytics`, and several members have new names. `EventPayload.payloadBytes` is now `payload`, `extraFields()` is now `destinations()`, and `attributes()` is now `properties()`. `EquipmentTap` still targets the old package and names, so it no longer compiles. It needs to implement the interfaces as they now stand, with no change to what it sends. Its comments should use the new member names.

`EquipmentTap` imports `AnalyticsEvent` and `EventPayload` from `tracking`. Its nested payload class overrides `payloadBytes`, and the event overrides `extraFields()` and `attributes()`. Those interfaces now live in `analytics` and use the names `payload`, `destinations()` and `properties()`, so the old overrides no longer match anything. The fix is a pure rename. I switch the imports, rename the three overrides, and update the comments that mention `attributes()`. The bodies stay exactly as they are. The proto builder still adds gym and home equipment codes only when a list is non-null, and an empty list still adds nothing to the proto but still produces a key with an empty list. The header is still `ByteString.EMPTY`. `destinations()` still returns an empty list. The property values for the equipment keys are still lists of enum names rather than strings.

The sibling events, such as `WorkoutMainPartStart`, `ContentShare` and `EnvironmentUpdate`, get the same treatment, so every event stays consistent. I could keep old-name shims, but a rename with no aliases is cleaner. Callers that read `attributes()` or `payloadBytes` probably need updating elsewhere, and that still needs a check. The `WorkoutPlanTap` doc comment still says "payloadBytes", which is worth fixing there. Tests should pin down that `properties()` returns the same map as `attributes()` did for null, empty and populated lists, and that the payload bytes are unchanged.